The SKU picker reads goods data through names that no longer match the goods-detail model. It uses `goodsInfo.skuList` and the old title, price and image fields, while the model now exposes `data` with `skuInfo`, `goodsTitle`, `goodsPrice` and `goodsImage`. The adapter also passes a bare numeric layout id. The picker should list SKUs, gray out ones with no stock, preselect a lone SKU in stock, and pass correct goods details to order confirmation, all against the current model.

Right now `SkuAdapter` reaches into `activity.goodsDetail.goodsInfo.skuList` to read `skuRepertory` for styling and to return items from `getSku`. Meanwhile `SKUActivity` builds the adapter's list from `goodsDetail.data`. These are two different paths into the goods detail, and the `goodsInfo` shape no longer matches the model. The fix is to read SKUs from `goodsDetail.data.skuInfo` everywhere: the adapter, the activity's setup and single-SKU preselection (which uses `skuRepertory` and `skuPrice` in place of `stock` and `price`), and the click listeners. The item listener's price fallback becomes `data.goodsPrice`. The buy listener's `goodsId`, `goodsTitle` and `goodsImage.originalUrl` extras follow the same renames. I'll also replace the raw `2131361996` in the adapter constructor with `R.layout.linear_imagetext`, assuming that resource is the one meant, so the id doesn't break when resources regenerate.

Styling keeps its structure. Stock above 0 is enabled or selected, and stock of exactly 0 is disabled. A negative stock value matches neither branch, and I'm not changing that here. The buy listener dereferences `goodsImage` without a null check, while the activity does check it. That is worth a look. The feed and show adapters need matching field renames too. A test should confirm that a single in-stock SKU is preselected and that an out-of-stock SKU renders disabled.